When a saved blur draft is reopened, its areas come back, but the blur and pixelate strengths do not. The editor and the intensity slider show defaults instead. A resumed draft should keep the strengths the user chose, both in what it exports and in where the slider sits.

Right now onBlurFragmentShown re-creates each of the draft's filters on the overlays under new ids and hands them to restoreAreasFromList. Apart from the draft's ratio, nothing else from editingMedia is applied. editingMedia.blurIntensity and editingMedia.pixelBlockSize are stored in the draft but never pushed back, so the editor blurs at its default strength and the slider shows its default position. An export from a resumed draft therefore loses the user's choice.

I'll push both values into the editor through setBlurIntensity, with the boolean selecting blur or pixelate. The slider side is harder, because the slider holds positions, not radii or block sizes. The inverse mapping belongs in the filters fragment, next to onProgressChanged. I'll add restoreIntensities there, which works out both slider positions and shows the blur one. This runs in the same branch as the area restore, so it also works for a draft that carries a ratio. The test should resume a draft with blur at 0 and pixelate at 6. It should check that the slider reads 0, then 6 after switching to pixelate, and that the exported strengths still scale with the chosen resolution.